The activity for binding a Wangwang account no longer fits the base activity class it extends. Its lifecycle hooks, `initView` and `onPrepare`, and its network helper, `postRequest`, do not match what `BaseActivityNew` now expects, which is `initViews`, `initData` and `sendRequest`. It also calls the status-bar tint manager through one-letter method names that are hard to read. The activity should compile against the current base class and use the tint manager's descriptive API. Its visible behaviour must not change: same status bar colour, same requests, same dialogs.

The activity currently overrides `initView()` and `onPrepare()` and sends every network call through `postRequest(params, url, event, true)`. The sibling activities I'm updating alongside it, `BuyerComplainActivity`, `SellerShowDetailActivity` and `BundingQQActivity`, are moving to `initViews()`, `initData()` and `sendRequest(...)`. So `BaseActivityNew` is probably the source of the rename. The old overrides would either fail to compile because of the `@Override` annotation, or never be called. Renaming them here is what keeps this screen building and its setup running.

The status bar block calls `tintManager.a(true)` and then `tintManager.a(R.color.theme_color)`. Those are two different operations that share an unclear name and are told apart only by argument type. The other activities replace them with `setStatusBarTintEnabled(true)` and `setStatusBarTintResource(R.color.theme_color)`. I'll do the same, so that the intent is readable and matches the rest of the screens. The KITKAT guard, the translucent-status call and the padding logic on `R.id.activity_bunding_wangwang` stay exactly as they are.

I'm choosing a straight rename over an adapter in the base class that keeps the old names alive. That is how the neighbouring files are being handled, and two parallel sets of hook names would leave it unclear which one actually runs. `initData()` stays empty here, just as `onPrepare()` was. Only the name changes.

There are five places that send requests. The listQQ request with event type 0 is sent from two places. The effectiveAccount request with type 1 is sent from two places, one of them inside the dialog confirm path. The joinMission request with type 2 is sent from one place. That makes five call sites, and each keeps its `RequestParams`, URL, `LogoutEvent` type and the `true` flag. I need to catch every one, because a single leftover `postRequest` will fail the build if the base class no longer has it. The `firstStart` branch in the resume path depends on ordering, so I'll leave its structure alone: it requests on later resumes and only clears the flag the first time.

`BundingQQActivity` also renames `LoginEvent.setEventType/getEventType/getResult` to `setType/getType/getResponse`. This file uses `LogoutEvent.setType`, which is already the target style, but it's worth checking whether the response accessor on `LogoutEvent` is also being renamed. If it is, the event handler in this file that reads the result for types 0, 1 and 2 would need the same update. The other call sites of `SystemBarTintManager` and the base class's abstract methods also need a look across the project.

For verification, a compile is the main gate. Beyond that, a test or manual check should confirm three things. `initViews` runs on creation and the status bar still takes `theme_color` on KITKAT and above. Resuming after the first start still fires the listQQ request with type 0 and the effectiveAccount request with type 1. Joining with a bound account still posts joinMission with type 2, and an unbound account still shows the dialog prompting the user to bind Wangwang.